The generated view and fragment classes call their view-binding hooks through cryptic single-letter names such as `a`, `b` and `c.a`. That makes them hard to read and out of step with the names callers actually use: `notifyViewChanged`, `replaceNotifier`, `registerOnViewChangedListener`, `internalFindViewById` and `onViewChanged`. The generated classes should use those readable names throughout, so the binding flow is clear and the overrides match their interfaces.

Right now `AddOnCodesCard_` binds its views through opaque names. In `onFinishInflate` it calls `notifier.a(this)`. `registerNotifier` swaps notifiers with `c.a(...)`, where the same name does three jobs: replacing the current notifier, registering a listener, and restoring the previous notifier. The class also overrides `b(int)` for view lookup and `a(HasViews)` for assigning `descriptionView` and `imageView`. Since one name `a` covers both notifying and overloaded static calls, it is hard to tell which role each call plays. The fix is to rename, not to restructure. `notifier.a` becomes `notifyViewChanged`. The two kinds of `c.a` become `OnViewChangedNotifier.replaceNotifier` and `registerOnViewChangedListener`. `b` becomes `internalFindViewById`, and the `a(HasViews)` override becomes `onViewChanged`.

The order of calls must stay the same. The notifier is replaced, `this` is registered, then the previous notifier is restored. Inflation still comes before notification, and `super.onFinishInflate()` still comes last. The overrides only bind correctly if `HasViews` and `OnViewChangedListener` declare these exact names, so the interfaces probably need a look. The same rename is already in `BenefitsFrame_`, `LocationCard_`, `YourCardFragmentInjected` and `AboutUsFragment`, so `AddOnCodesCard_` has to follow or it will stop compiling. A test should check that after inflation, each field is bound to the view with its matching id.